In FillInformationActivity, the method called from onCreate that looks up the real-name, ID and phone input fields is named getUserId, which misrepresents what it does. It should carry a name that says it sets up the views, so readers of onCreate aren't misled. Behaviour must not change.

Right now onCreate sets the content view and then calls getUserId before readIntentExtras and setupTitle. The comment just above that call says views and listeners must exist before readIntentExtras, which shows tips and refreshes the phone views. Despite its name, getUserId does not fetch any user id. It calls findView for realNameInput, idInput and phoneInput and casts each to FXInputEditText, and probably also wires up listeners. Anyone reading onCreate would expect a data lookup, not view setup, and that clashes with the comment.

I'm renaming it to initViews and changing the single call site in onCreate. I'm leaving the body and the call order alone, because readIntentExtras depends on these fields being set first. It's a private method, so nothing outside the class should reference it, though a quick search is still worth doing. There is no new behaviour to test. A smoke test that opens the activity with extras and checks that the phone views refresh would be enough to confirm the order still holds.